After a restart, the roulette timer is not restored from saved preferences, so its cooldown is lost. Recording that the portals dialogue was shown also marks the plague dialogue as seen, which hides it wrongly. The battle board also needs a progress hook for milestone levels (20, 30, 40 and so on) that records nothing for now.

In loadPreferences the roulette time is read into a new local long called rouletteTime, so the class field never gets the saved value. It is also read from "lcboffertime", which looks like a different setting. I will assign the field directly and read it from "roullauntime". I still need to check that the save path writes under that same key, or the value will not survive a round trip. Older saves without the key fall back to 0L, which seems a reasonable default. In the dialogue switch, case 1 deliberately falls through into case 2, so showing the portals dialogue also calls setLastDidPlague. A break after setLastDialoguePortals keeps the two markers separate.

The board expects a method it can call on milestone levels. Nothing needs to be stored yet, so an empty public method is enough, with a comment saying it records nothing. That is simpler than adding new persisted state. Tests should check three things: the roulette time survives a save and reload; recording dialogue type 1 leaves the plague marker unchanged; and type 2 still sets the plague marker.